In the app detail screen's teardown, the block that recycles the picture's bitmap uses unclear, throwaway variable names and a redundant nullable cast after the type check. It should read clearly, with the same recycling behaviour, so maintainers can follow and trust the cleanup.

When isActivityDestroyed() is true, the code looks up the iv_pic ImageView. Inside run it copies `this` into a variable named ling and reads its drawable into dra. If dra is non-null and a BitmapDrawable, it casts again with `(dra as BitmapDrawable?)?.bitmap`, stores the result in bitpDraw, and recycles it if it is not already recycled. The extra alias adds nothing, and the cast is redundant because the `is` check already smart-casts dra. The names also hide what the values are.

I'll read the drawable straight from `this` into picDrawable, take `picDrawable.bitmap` through the smart cast, and call the result bitmap. I'm keeping the null checks and the isRecycled guard so behaviour stays the same: a missing view, a null or non-bitmap drawable, and an already-recycled bitmap are all still skipped. The nested ifs could be folded into one condition, but flat, readable naming is enough here. Since nothing changes behaviourally, a test only needs to confirm that a BitmapDrawable's bitmap ends up recycled on destroy and that the other cases are left alone.